In the flight-date year-rollover logic of ADLActivity, the local variables have misleading names. One called localYear actually holds the current month, and one called flightYear holds the flight's day of year. They should be renamed to say what they hold, so the December/January rollover check reads correctly and is not "fixed" by mistake later. Behaviour must not change.

The method reads the current month from a default-locale Calendar into localYear. It reads the flight date's DAY_OF_YEAR into flightYear. If the current month is December and that day of year is below 32 (that is, in January), it bumps the flight calendar's year by one; otherwise it writes the same year back. Afterwards it writes the saved day of year back, because changing the year can shift it in leap years. The logic is sound, but the names say "year" for values that are a month and a day of year. Someone reading `localYear == Calendar.DECEMBER` or `flightYear < 32` could easily think it is a bug and "correct" it into a real one.

I'm doing a pure rename to currentMonth and flightDayOfYear, including the write-back after the year is settled. There are no other edits, so the comparisons, the 32 bound and the no-op else branch stay as they are. The method's behaviour doesn't change, so existing tests should still pass. A good test would pin down that a January flight seen in December moves to the next year with its day of year kept.